Looking up a title or detail URL in AETitles crashes when an entry in the title list is missing one of its fields, such as the detail URL or one of the movie IDs (movie, Japanese or English). One incomplete entry should not break lookups for every other title. The lookup methods should treat a missing field as simply not matching and carry on through the list. A real match should still return the same title or URL as today.

In getTitleFromURL, getTitleFromMovieID and getDetailUrlFromMovieID, each AETitle in title_list is compared by calling equals on the value returned from the entry: getDetail(), getMovie(), getMovie_ja() or getMovie_en(). Entries are probably built from parsed data where some fields can be absent, so any of these getters may return null. Then equals throws a NullPointerException and the whole lookup fails, even when a later entry would have matched. In getTitleFromMovieID and getDetailUrlFromMovieID, a null getMovie() also stops getMovie_ja() and getMovie_en() from ever being checked.

I could swap the operands so the argument is the receiver, but that just moves the crash to a null movieID or detailUrl. Adding explicit null guards to every condition would clutter the code. Objects.equals handles both sides being null, so I'll use it and import java.util.Objects. One edge case: if the caller passes null, an entry with a null field now counts as a match and returns that entry's title or URL. That seems acceptable, but callers probably should not pass null, and it is worth checking. What happens after the loop stays as it is. Tests should cover an entry with null fields placed before a matching entry, with the later match still found. They should also cover matching by movie_ja and by movie_en when getMovie() is null, and a lookup that finds nothing and does not throw.